The download dialog's click handler calls Toast.makeText with a bare integer as the duration, so readers have to know that 1 means long. Use the framework's named duration in that handler and in the other magic-literal spots nearby, without changing behaviour.

In the dlg_ok branch, the listener shows a toast when the trimmed file name is empty (R.string.filenamenotnull). It shows another when activity.fileExists reports the path built from dirPath plus fileName is already taken (R.string.reinput_note). Both pass the literal 1 as the duration. The framework's long duration constant has that value, so replacing the literal with Toast.LENGTH_LONG keeps behaviour identical while making the intent readable. The usual alternative, a local constant, would just re-create what Toast already names.

The same pattern appears elsewhere in the download code, and I treat it the same way. The handler's MSG_SPACE_NOT_ENOUGH and the SD-card check use 0, which becomes LENGTH_SHORT. MSG_MAX_WINDOWS and MSG_SHOW_TOAST use 1, which becomes LENGTH_LONG. While I'm at it, NotificationMgr's "notification" string becomes Context.NOTIFICATION_SERVICE. Nothing here should change at runtime, so there is little to test beyond checking that each toast keeps its prior duration.